The stats page no longer fits the rest of the client. It still reads its enabled flag and title through the old manifest accessor. Its three pickers (stat type, first day of week, weekly goal) call the shared selector screen with the old argument names. The page should again build and behave as before: shown only when the manifest allows it, titled from the manifest, with each picker opening on the current choice.

StatsPage gets `isEnabled` and `title` by calling `manifest()`. Other code, such as StatsUtil and the new request classes, now reads the shared `MANIFEST` value, so I switch both getters and the import to match. The three pickers pass `selectedOption =` to SelectorViewController. Its primary constructor takes `selectedId`, plus optional `title` and `message`, and a list of `SelectorOption`. So I rename that argument in all three calls. I keep the existing `title` and `message` arguments, which now line up with the constructor. I don't add an adapter or an overload with the old name, because one naming scheme across callers is simpler than two.

The value passed as the selected id is unchanged: `statTypeId`, `selectedOption.id` for the first day of week, and `selectedOption` itself for the weekly goal. The controller's doc says an id that matches no option gives an index of -1 and `options.get` throws during construction. So the weekly-goal value, which is probably a raw stored preference, must match one of its option ids, and that needs a check. A test should confirm that each picker opens with the expected option selected, and that `isEnabled` and `title` follow `hasStatsPage` and `statsTitle`.